If a wound gets infected, treating it fully never lets the player recover. The two-minute recovery timer never starts while the wound is infected. When the infection later clears, the wound still isn't closed. Fully treated wounds should count as treated despite infection and close once it ends.

Right now the per-tick loop in WoundSystem sets allTreated by asking each wound isFullyTreated(). That method returns false whenever the wound is infected. So a player who disinfects, applies ointment and bandages an infected wound can never arm the recovery timer. When infectionRemainingTimer reaches zero, the loop only clears infected on each wound. A wound treated during the infection never gets its treated flag set.

I'll split Wound's check so the type-specific treatment test stands alone as hasAllTreatments(). isFullyTreated() keeps its infected guard and delegates to it. The timer check uses the new method. The infection-clearing loop sets treated = true for any wound that passes isFullyTreated() after infected is cleared. I'm not just dropping the guard from isFullyTreated(), because other callers probably rely on it, and that still needs a look. Tests should cover two cases. First, a fully treated infected wound arms the timer. Second, it gets treated set once the infection ends, while partially treated wounds stay open.